The star streak effect looks weaker than it should: the last blur pass seems to be dropped, so the streaks come out shorter or less smeared than the pass count implies. The final composite should use the fully blurred result from every pass. The comment that explains which buffer holds the result is also wrong and needs to match.

The streak blur ping-pongs between firstFBO and secondFBO. On even passes it reads firstFBO's texture and draws into secondFBO. The odd branch probably does the reverse, reading secondFBO and writing firstFBO. With four passes, as the comment assumes, pass 3 is odd, so the last write lands in firstFBO. The apply step binds secondFBO.textureId to sampler 1, which holds only the output of pass 2. The comment has the parity backwards, and the code follows the comment, so the final pass is computed and then thrown away.

The fix is to sample firstFBO.textureId in the apply step and rewrite the comment: four passes end in firstFBO, and an odd numPasses would leave the result in secondFBO. I could instead pick the texture from numPasses % 2, which would cope with any pass count. But the comment already ties the code to an even count, so I'll keep the fixed choice and let the comment document that assumption. The color uniform and the source sampler stay as they are. A good test would render with numPasses set to four and check that the composited streaks match the output of the fourth pass, not the third.